The workspace tab has no test confirming that the live traffic figures on the sing-box info card reflect real traffic through the tunnel. A regression there could let the card show zero, or made-up numbers, and nothing would catch it. Once the tunnel is up and actual data is fetched through it, the card should appear and the downlink total should grow by at least that much data.

The existing tests drive the connect button, bring the tunnel up, and check the status texts and progress indicator. None of them check the traffic card, `card_singbox_info` with `tv_singbox_downlink_total`, against real bytes. I want a test that sets up the usual preconditions: open the workspace for an admin account, verify elsewhere, and make `ShadowVpnService` grant preparation. It then connects, waits with `tunnelUp()`, and sends a genuine request through the core. The tunnel's local HTTP proxy on 127.0.0.1:7890 is the way in. I build an OkHttp client with that proxy and fetch a known static page from the test API server (`legal/terms.html` under `api.baseUrl()`). Calling the server directly would bypass the core, so its counters would never move.

Stats probably arrive through periodic polling, so the test uses `Flow.until` to wait for the card to be shown and for its downlink text to differ from "累计下行 0 B". A single check could run before the first update. Checking the label alone is weak, so I also assert on `SingBoxVpnService.latestStatus!!.downlinkTotal`, which must exceed the page length. This ties the figure to the bytes that actually came back, with headers adding margin. The test needs the OkHttp, Proxy and InetSocketAddress imports.